The fragment animation code uses a homegrown CancellationSignal2 type, while other code in the project, such as AnimationEndListener and the content resolver query helper, is moving to the standard AndroidX cancellation signal. This file should use that same signal type so cancellation objects can be passed between these pieces without conversion.

Right now FragmentAnimations builds a CancellationSignal2 before it animates a view away. It calls container.startViewTransition on the view first. Then it registers a CancellationSignal2.OnCancelListener, and that listener drops the animating-away view, stops its Animation and clears the stored animator. The signal is probably handed on to AnimationEndListener. That class's field and constructor are switching to androidx.core.os.CancellationSignal. ContentResolverCompat2.query is switching its parameter too. If this file kept the custom type, it would no longer fit those signatures. I could wrap or adapt one type to the other, but I'd rather drop the parallel type entirely than keep two signal classes.

The fix is to import androidx.core.os.CancellationSignal and use it for both the signal and its OnCancelListener. The body of onCancel stays the same. I still need to check how the AndroidX version calls a listener that is set after the signal has already been cancelled, and make sure that matches what this code expects. I also need to look for any other callers of CancellationSignal2. A test should cancel the signal partway through an animation and confirm that the animating-away state is cleared.